UserFeatureSystemImpl no longer builds against the reworked FeatureActiveSystem interface. The interface now expects a consent store property typed as ConsentEntry, and it supplies its own initial state, reducer and subscription behaviour. The implementation still declares the old consent property and its own delegating overrides. It should only supply its dependencies so the feature-consent system compiles and behaves as the interface defines.

FeatureActiveSystem has moved to the newer flow-feedback API. It declares `val consentStore: ConsentEntry` where it used to declare a FeatureConsent, its reducer persists consent through `ofDataPair(consentStore, …, ::saveConsent)`, and `feedbackFlows()` has become `State.subscriptions()`, built from `consentFlow` and `observeConsentWithFeedback`. UserFeatureSystemImpl still exposes the assisted entry as `featureConsent`, so the abstract `consentStore` is never implemented. It also overrides `initialState`, `reduce(state, event)`, `productsFor` and `createUserFeatureSetEvent` by delegating to FeatureActiveSystemDefaults. Those signatures probably no longer exist on the interface, which would make those overrides fail to compile. AccountDeletionSystem was reshaped the same way, with the interface declaring `initialState()`, `State.reduce` and `State.subscriptions()` itself.

The fix is to rename the assisted parameter to `consentStore` and to delete the delegating overrides and the now-unused UserFeatureSet import. I am not redefining the overrides with new signatures in the class, because that would duplicate logic the interface already owns and let the two drift apart. The assisted Factory keeps `create(featureConsent: ConsentEntry)`. Its parameter name differs from the constructor's, so I still need to check that assisted injection matches it by type alone. A test should build the system through the factory and confirm three things: RevokeConsent saves false for that entry, AccessRightAccepted saves true, and AccessRightDeclined saves nothing.